The SP join-up screen still casts the first entry of the device profile's suids list to BLDevSuidInfo before reading its interface list. Now that the profile's suids list is properly typed, that cast and its import are redundant clutter. They should go, with behaviour unchanged.

When the profile for mDeviceInfo's pid is found, the code in SPJoinUpActivity clears mGuidList and fills it from getIntfsList() on the first suid. It reaches that list through an explicit (BLDevSuidInfo) cast on mDevProfile.getSuids().get(0). The cast is the only reason the BLDevSuidInfo import exists here. If getSuids() now returns a generically typed list, the element is already a BLDevSuidInfo. The cast is then noise, and a cast-aware linter would flag it. I still need to confirm that getSuids() in BLDevProfileInfo really declares that element type. If it does not, dropping the cast will not compile.

The fix is simply to call getIntfsList() on the element directly and delete the unused import. I leave the rest as it is. The null check on the profile and the clear-then-addAll stay. The unguarded get(0) also stays, so an empty suids list would still throw, just as it does now. A test should check that mGuidList holds the first suid's interfaces for a known pid, and is left alone when no profile is found.